The case and evaluation category screens misbehave in three ways. On the case category screen, tapping the 领域 or 轮次 selector tab a second time leaves its popup open instead of closing it. Opening the screen before its categories load, for example when that request fails, and then pressing reset in the 领域 popup or flipping the video switch crashes the screen. On the evaluation category screen, pull-to-refresh inside a module such as 精品测评 reloads the unfiltered list instead of that module's first page. Each should work, and tests should keep it that way.

In CasesCateActivity the two selector popups are held in listPopupWindow and listPopupWindow2. The tab arrows close through actualDismissFinancial and the period dismiss routine. Each routine resets its own arrow drawable and flag but calls dismiss on the other popup: actualDismissFinancial dismisses listPopupWindow, and the period one dismisses listPopupWindow2. So a second tap on an open tab flips isShowFinancial or isShowPeriod back to false while its popup stays up. The fix is to swap the two dismiss calls so each routine closes the popup whose arrow it resets. The test has to check both tabs, since either half of the swap can go wrong alone. It maps 领域 to listPopupWindow and 轮次 to listPopupWindow2, reads each field by reflection, taps the label twice, and asserts isShowing is true and then false.

The crash has one cause. testingCateListFragment is only created once the category list arrives. Both the video switch listener and refreshList call into it without a check. The reset button in the 领域 popup probably ends up in refreshList. I could try to disable the filters until the categories load, but that means touching every entry point and still leaves the listener exposed. A null check in the two places that reach the fragment is smaller. I will return from onCheckedChanged early, and refreshList will send nothing when there is no fragment. I will add a short comment in each place saying that there is no list before the categories load.

To test this, I open CasesCateActivity directly on an empty data folder, so the local server answers 404 for the category request and no fragment gets built. Then I tap 领域, find tv_reset in the popup's list view and click it, and click video_switch. Besides not crashing, the test asserts that no cases/list request was ever made. That pins down that the guard really sends nothing, not some fallback request.

In TestingCateListFragment, the refresh handler sets page to 1 and always calls the unfiltered getList(). Its own comment says it ignores module_id and search_str. Load-more, though, keeps the filter. So after a pull-to-refresh the first page is unfiltered and later pages come from the module, which is inconsistent. I will make refresh follow the same order as load-more. A non-empty search_str goes to getListForSearch. Otherwise a non-empty module_id goes to getList(module_id). Only with neither set does it call plain getList(). I will reword the comment to match. The fields stay as they are, so load-more after a refresh continues the same filter.

The refresh test serves two modules from evaluation/module-list, opens TestingCateActivity, taps 精品测评, and calls autoRefresh on the SmartRefreshLayout with id smart. It then checks that the last evaluation/list request has page 1 and module_id 2. I am not adding a search case here, but search_str taking precedence is part of the new order and could get its own test later.

The new tests need a few more imports in this test file: assertFalse, ListPopupWindow, SmartRefreshLayout and RuntimeEnvironment. RuntimeEnvironment supplies the application context for building the intents to both category activities. The same round of work also touches BigCourseActivity's history tab and the past-course refresh in BigCourseAdapter, which get their own tests in BigCourseTest. Those are separate from the case and evaluation screens handled here.